The language picker has to keep handing its selection listener to LanguageAdapter now that the adapter's field for it has a new name. The note on saveLanguageAndContinue also says the display name is stored under "getLang", and it should state accurately what that preference holds.

While setting up the list, LanguageActivity builds a LanguageSelectedListener and a LanguageAdapter, fills adapter.items, and assigns the listener to adapter.listener. LanguageAdapter now names that field activity, probably to match the Object activity naming that the new app.listeners.ClickListener uses. So this assignment has to move to adapter.activity or the class will not compile. Only the field name changes. The same listener object goes in, and items and setAdapter stay as they are. I still need to check the adapter to confirm that it reads the renamed field when a row is tapped.

The javadoc on saveLanguageAndContinue says "getLang" holds the language's display name. That value is the language code, so I am rewording the note and keeping the rest of it. That rest explains that navigation starts before the write and that apply still commits after navigateTo finishes the activity. A test should check that choosing a row stores the code under "getLang" and then navigates.